The quiz screens leave a loading dialog on screen when the user leaves while questions are still loading. The quant and reasoning quiz tests play through and share a result but never leave the screen, so this goes unchecked. Each quiz test should also cover leaving the screen.

Right now the quant and reasoning tests build the quiz activity, call setup(), take the activity with get(), and pass that to Quiz.playAndShare. A bare activity only lets the helper tap through questions and the share action. It cannot move the screen through pause, stop and destroy, and calling finish() would not run onDestroy in Robolectric. So these tests never check what happens when the user leaves a quiz. I want the helper to take the ActivityController instead, so that after sharing it can probably drive the full lifecycle and check that nothing is left showing.

The first call, to Quiz.play, still passes get(), because it only needs the activity and returns the score Intent. Changing the helper's parameter type means every caller has to switch to passing the controller, including the current-affairs test in McqTest. The English quiz test should also gain a share run. The loading-dialog fix itself is in the quiz activities and needs to be checked there. A test should pin down that once the controller is destroyed, the latest dialog is no longer showing.